The binding adapter for the booking-summary cancellation policies names its looked-up view `viewPrueba`, a leftover test-style name that says nothing about its role. Readers need the variable to state plainly that it holds the previously inflated policies view being cleared before a rebind.

In the binding adapter that builds the cancellation policy rows, the method first looks up the child with id `binding_adapter_view_resume_cancelation_policies` in `linearLayoutParent` and removes it. Only that child goes, so the layout's other children survive a rebind. The local holding that lookup is called `viewPrueba`. The name is unclear and hides the intent: this is the policies view left from an earlier bind, dropped so the rows are not duplicated. I am renaming it to `previousPoliciesView`, which states what it is and why it is removed. The lookup and `removeView` call stay exactly as they are.

This goes with a wider readability pass elsewhere in the project. That pass drops redundant casts on `findViewById`, replaces literal binding ids and layout-param constants with named ones, and renames a misnamed fragment local. Behaviour does not change. The rename is confined to one method-local variable, so nothing outside needs updating. No new test is needed, but an existing rebind test, if any, should still show a single policies view after binding twice.